Across the app, views fetched with findViewById are explicitly cast to their widget type, as in the exit, login and register buttons of HasLoginDlgFragment. Since the build's SDK makes findViewById generic, these casts are redundant. They clutter the code and draw IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In HasLoginDlgFragment.onViewCreated I look up the Global_Exit_Btn ImageButton and the WD_Login_Btn and WD_Regist_Btn Buttons, casting each one by hand. Probably the project now compiles against an SDK where View.findViewById and Activity.findViewById return a generic type inferred from the assignment target, so the casts do nothing beyond being noise. I am removing them and keeping the declared local types, which drive the inference. I am not switching to view binding or other larger restructurings, because this should be a pure cleanup. The click listeners, the dialog and the intents to LoginActivity and RegisterActivity stay exactly as they are.

The same cleanup runs through MainActivity, LoginActivity, ForgetPSWActivity, RegisterForPSWActivity and probably other classes, including field assignments such as mPSWET. I still need to confirm that compileSdkVersion is at least 26, since inference fails without that. I also need to check that every declared type matches its layout widget. A mismatch would now show up as a ClassCastException at the assignment, as it does today. A build plus a quick tap through the login and register buttons is enough to verify.